When no payment-method list is available, the order payment screen falls back to a bare literal pay type id of 6 for Alipay. That magic number is hard to read and can drift from the payment module's own definitions. The default should clearly and reliably point at Alipay.

In OrderNewPayActivity, when mPayInfos is null, the code builds a PaymentParam and calls setPayTypeId(6). The comment says this means "use the default payment method". Nothing in this method says that 6 is Alipay, and the value is duplicated rather than taken from where the payment ids are defined. If the ids in the payment layer ever change, this fallback would quietly send the wrong type. The else branch, which passes mSelectPayId through, is fine as it is.

I'll import TempusMallPayment from the order.paymethod package and use its PAYMENT_ALIPAY_ID constant instead. This keeps the id in one place and makes the intent clear. It is better than adding a local constant in the activity, which would still duplicate the value. I still need to check that PAYMENT_ALIPAY_ID really equals 6, so the behavior stays the same. A test should pin down that a null mPayInfos results in a pay type id equal to that constant.